The "more game details" section on the game details page refers to color and typography tokens, and builds its formatted strings, in a way that no longer matches the design-token and string-formatting APIs it depends on. The section covers the extra-details header, the modes summary, the player count, the languages summary, and the plain and expandable detail rows. Move it to the current way of referencing tokens and creating formatters so it builds cleanly. Nothing visible should change: same colors, same text styles and the same summary strings for modes, player counts and languages.

Right now `MoreGameDetails`, `detailRow` and `ExpandableDetailRow` pass tokens such as `ColorToken.ForegroundDimToken`, `ColorToken.ForegroundSubtleToken`, `TypographyToken.SubtitleHeavyToken` and `TypographyToken.BodyStandardToken` as bare names to `TextWithTheme` and to `colorForCurrentAppearance`. The three summary strings (modes, number of players, languages) are built with `FormattedString.factory.create(...)`, given their keyed arguments, and then formatted.

The token types now appear to need their single shared value reached through an `INSTANCE` member instead of the bare type name. The formatter is probably meant to be created with `FormattedString.from(...)` rather than through the `factory` object. So these references are out of step with the API rather than wrong in their logic. I read the fix as mechanical: each token reference gains `.INSTANCE`, and each formatter creation becomes `FormattedString.from(stringResource(...))`. The argument assignments through `arguments[...]` and the `format()` calls stay exactly as they are.

I could add local aliases at the top of the file, or small wrapper helpers that hide `.INSTANCE`, so the call sites keep their short look. I'd rather not. That adds a second naming layer for the tokens in one file, it goes stale the next time the token API moves, and it makes this file read differently from other users of the same tokens. Spelling out `.INSTANCE` at each call site is verbose, but it is direct and easy to grep. For the formatter, `from` is the obvious single entry point, and wrapping it would gain nothing.

Edge cases are mostly about keeping behaviour the same. The modes branch still returns null for an empty list, the single entry for one mode, and a formatted "first plus N more" string only when there are several. The languages branch keeps the same single-versus-many split. The player count is still only shown when `maxNumberOfPlayers > 1`, and `minNumberOfPlayers` goes into the formatter unchanged. I need to make sure `from` accepts the same kind of format string that `factory.create` did. I also need `arguments` on its result to accept the same keys (`firstItemKey`, `countKey`, `minPlayersKey`, `maxPlayersKey`) and mixed value types, such as strings and integer counts. Otherwise the summaries could silently lose their substitutions. The expansion icon tint in `ExpandableDetailRow` also goes through `colorForCurrentAppearance`, so that call has to take the `INSTANCE` form too, or it will be the one reference I miss.

Beyond this file, other screens that use these tokens or `FormattedString.factory` probably need the same treatment and still need a look. Separately, a private helper `decodeDetailsString` that just returns its argument unchanged is being dropped from another file. It sits next to `loadStrings`, and I should confirm nothing there still calls it.

For tests, a UI or screenshot test of the details section should confirm the label and value texts keep their dim and subtle colors and the body and subtitle styles. Formatting checks should cover the three summaries: a modes list of size zero, one and several, a languages list of one and several, and a player range with a max above one. These confirm that the strings built with `from` match what `factory.create` produced, including the substituted first item and the remaining count.